In the related-article view, tapping an mp3 link or a Youku or mp4 video link inside the article page should start playback. Today the page's link callbacks live outside this view class, so they cannot use the view's existing audio and video handling.

GuanlianArticleItem already has the logic for these links. handleMp3Click decodes the clicked URL as UTF-8 and deals with the audio. playVideo checks for Youku page or player URLs and mp4 links, and returns true when it has handled the link. Both methods are private. The web view's click and bridge handling probably sits in a helper class in the same package, much like the standalone ArticleApagerItem$LoadHtml bridge that ArticleApagerItem used before, so it cannot reach them.

I will only drop private and make both methods package-private. Making them public would expose more than needed, and copying the logic into the helper would give two versions that could drift apart. The method bodies stay the same. The helper that calls them still needs checking: it must stay in this package and must fall back to normal navigation when playVideo returns false. A test should click an mp3 link and a Youku link in a related article and check that each reaches the player, and that an ordinary link is not taken over.